Several small dispatching consumers and runnables copy their fields into local variables at the top of `accept`/`run` and only then switch on a selector. The aliases add noise and hide which field each case actually uses. The wanted outcome is for each case to read the field it needs directly, with identical behaviour, so the dispatch logic is easier to read and review.

In `MultiExposureConsumer.accept`, the field `captured` is first copied into a local of the same name. Then the switch on `caseId` casts that local. Cases 0 to 2 cast it to `SecMultiExposureNode` and call `configureOutputInfo`, `configureDngInfo` or `storeBytesInBundle`. Every other caseId casts it to `Size` and sets format 35, the size and a `StrideInfo` built from that size. The local shadows the field and adds nothing, so I'll drop it and write `this.captured` at each use. The same pattern sits in the sibling consumers and the dispatch task, and I'm cleaning those up the same way for consistency.

Behaviour must not change. The field is only read, so reading it once or at each use gives the same value, assuming nothing reassigns it in the middle of a call; that still needs a quick check. The default branch still reads it once into `size`, so the size set on the image and the one given to `StrideInfo` are the same object. A test should cover each caseId, including a value above 2 reaching the `Size` path, and check the same calls, format code and ClassCastException on a wrong type as before.